The pool configuration panel mishandles unlimited pools in two ways. When the panel is set up for a pool stored as unlimited, the stored type is rewritten to limited, so just opening the panel changes the setting. And when the max capacity field is empty or non-numeric, choosing "unlimited" fails with a NumberFormatException and never applies the setting. Both cases should leave the pool unlimited, with a max capacity of 0.

During setup, after initGUI(), the panel sets poolEnabledCheckBox from the controller's disabled flag and then calls firePoolEnabledCheckBoxChanged(), which writes the panel state back into editingPoolInfo, including its type. Nothing syncs poolMaxLimitTypeComboBox to the stored type before that write-back. So the combo box probably still holds its initial limited selection, and an unlimited pool is saved back as limited. My fix is to select INDEX_UNLIMITED or INDEX_LIMITED from poolInfo.getType() just before the fire call, and extend the comment to say that the combo box follows the stored type while the checkbox follows the controller. I am not changing what the checkbox reads, because that behaviour is intended.

In the INDEX_UNLIMITED branch of the combo handler, Integer.parseInt on the field text throws on empty or non-numeric input, which aborts the switch before the field is zeroed and the type is written. The parse only serves to remember a positive value in lastMaxCapacity. Unusable text simply has nothing worth remembering, so I catch NumberFormatException and skip it, keeping the `max > UNLIMITED_MAX_CAPACITY` guard. Validating the field up front would block a legitimate choice for no reason. I'll add two tests. One sets up an unlimited pool and asserts that both the stored type and combo index 1 stay unlimited after initialize(). The other clears a field holding 20, selects unlimited, and asserts the type is TYPE_UNLIMITED and the max capacity is 0.